When saving a work instruction from the document dialog fails, for example because the name is too long for the database column, the dialog still closes. The user's input is lost and nothing tells them. A failed save should leave the dialog open so they can correct the input and retry.

Right now `HandleDocumentDialog.saveAndRefresh` catches any exception from the save, logs it through the activator's error handler, and then falls through to `refresh`. It returns nothing, so `EditDocumentDialog.okPressed` always sets OK and closes, and `applyPressed` always switches to edit mode. I'll make the handler report failure as a boolean: return false from the catch before refreshing, and true after refresh. I'm not rethrowing, because the handler already owns the error reporting. The dialog's private `saveAndRefresh` will pass that value through. Both OK and apply return early on false, so apply also doesn't flip `setFrom(12)` after a failed first save. Any other callers of the handler probably just ignore the new return value, but I'll check them.

The test should fill the work-instruction dialog with a name longer than the column allows (300 characters) and press OK. The shell must still be open. Then cancel and confirm the table has no rows.